The SLIDER movie test builds its slideshow inline, hard-coded to one red and one blue photo slide. New rendering tests need the same kind of slideshow with a different number or order of colours, and today they would have to copy that setup. Make building such a slideshow reusable from other tests in the same package.

Right now the test slidesInTurnTheNextSlidingInOverTheOneBefore does all the setup itself. It makes a Slideshow and, for each of Color.RED and Color.BLUE, creates a 40×40 ARGB_8888 bitmap erased to that colour and writes it to a file in the context's cache directory named after the colour. It then adds a photo Slide wrapping an Image, and finally sets the director style to "SLIDER". Other tests I am adding, probably in other files, need the same setup with arbitrary colours. So I am moving it into a static package-private helper that takes a Context and varargs colours and returns the configured slideshow.

Making it static and taking the context as a parameter lets other test classes call it without an instance of this one. The existing test then calls it with RED and BLUE. Its assertions, starting with the 6000 ms duration, should still hold without edits. One edge case is a repeated colour. It writes to the same cache file twice, which is harmless because the content is identical. The new callers elsewhere still need checking against this signature.